The file helpers, and several services that use them, call library routines through short, unclear names such as `b_2.b(...)` and `org.a.a.a.a.a.a(org.a.a.a.b.a.a(...))`. Nobody can tell what these do without digging. I want these calls expressed through clearly named, well-known utility APIs, so that empty-directory cleanup and MD5 checksums are readable and maintainable. Behaviour must stay exactly the same.

Two calls in `FileUtils` matter today. The empty-directory sweep calls `b_2.b(fileEntry)` inside a try that catches `IOException` and logs "Deleting directory". The MD5 helper builds its string from `org.a.a.a.a.a.a(org.a.a.a.b.a.a(fis))`. From the log text and the catch, the first is probably a recursive directory delete. The second is probably "MD5 digest of a stream, then hex-encode to chars." I'll map them to the named Commons equivalents: directory deletion from Commons IO, and `DigestUtils.md5` plus `Hex.encodeHex` from Commons Codec. For directory deletion I'll use the fully qualified `org.apache.commons.io.FileUtils` and not an import, because this class is itself called `FileUtils` and a plain import would clash with it.

The result has to match what callers compare against. That means lowercase hex built with `new String(char[])`, and failures surfacing as `IOException` so the existing catch blocks and logging still apply. `DigestUtils.md5(InputStream)` does throw `IOException`, so the try-with-resources stays as it is. The same substitutions are needed wherever these calls are used: `ChannelService`, `ChannelValidator`, `SupportSnapshotTask` and `UptimeRecorder`. The build should also still be checked to make sure it declares commons-io, commons-codec and commons-lang3. A test should pin down the MD5 of known content as a lowercase 32-character hex string, and check that an empty subdirectory is removed while a non-empty one is kept.